The carve mask is stored mirrored left-to-right. Column 0 should be the left edge as seen by someone facing the carved face, but today it is the right edge. Anything that reads the mask as an image, such as drawing the pumpkin's face elsewhere, comes out flipped. Storage should match what the player sees, and the block must still show the cut where the player clicked.

In `CarverItem`, each horizontal face turns the hit point into `u`/`v`. `v` is `1.0 - clamp01(fy)` everywhere, which is correct. `u` is backwards on every face: NORTH uses `clamp01(fx)`, SOUTH uses `1.0 - clamp01(fx)`, WEST uses `1.0 - clamp01(fz)` and EAST uses `clamp01(fz)`. A viewer facing the north face looks south, so their left is +x and `u` should be `1 - fx`. The same reasoning swaps the other three faces. Fixing only NORTH/SOUTH, or only the renderer, would leave the faces out of step, so I swap the `u` expressions on all four faces together.

`CarvedPumpkinRenderer` places quads from the mask `x` directly. Once storage flips, that placement has to become `15 - x`, or the hole would appear mirrored from the click. The tests should pin down three things. A NORTH click at 0.3 should land in column 11 instead of 4. The WEST carve should hit columns 11 and 14. The rendered quad corners should move to match. Other code that reads the mask, such as the item renderer, still needs a look.